The phone-bill "select type" bottom sheet's click handlers no longer fit the sheet's callback type now that the sheets report results through Kotlin lambdas. Each button should still dismiss the sheet and pass its true or false choice to whoever opened it.

Each of the two click branches checks that the sheet view is non-null and calls `view.dismiss()`. It then copies `view.onTypeSelected` into a local typed exactly `Function1<Boolean, Unit>` and, if that local is not null, invokes it with `Boolean.TRUE` or `Boolean.FALSE`. The Java-visible type of `onTypeSelected` is probably now `Function1<? super Boolean, Unit>`. This looks like part of a wider move to lambda callbacks; the debt screen, for example, now uses `setOnDismiss` on `AddNewDebtBottomSheet` instead of a wrapper listener object. A wildcard-typed value cannot be assigned to the invariant local, so the handler stops compiling.

I will widen the local to `Function1<? super Boolean, kotlin.Unit>` rather than cast or change the sheet's declaration. Invoking it with a `Boolean` is still valid, and it matches whatever Kotlin exposes. The flow stays the same: dismiss first, then call back, and a null callback still dismisses. A test should pin down that each button dismisses and delivers its own value, and that a null `onTypeSelected` does not throw.